The fragments and activities still wrap every findViewById result in an explicit cast, such as to Toolbar, CheckBox, TextView or LinearLayout. These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them across the project so the view lookups read cleanly and the build stays warning-free.

In FragmentRanking's onCreateView, the toolbar is fetched with parent.findViewById(R.id.toolbar). The result is cast to Toolbar before it goes to ActivityBase.setupComponents, and the import of android.support.v7.widget.Toolbar exists only for that cast. Modern findViewById is generic and infers its return type from the target. Since setupComponents probably takes a Toolbar, the compiler infers Toolbar here and the cast is redundant. I drop the cast and the now-unused Toolbar import. Nothing else in the file needs the import, which is worth confirming.

The same cleanup applies to the other fragments, EscapeKeysManager, ActivityBase and ActivityMain. ActivityMain's LinearLayout import also goes once its cast is gone. One edge case matters: if setupComponents had overloads taking different View types, inference could become ambiguous. A compile check covers that. Behavior doesn't change, so compiling and a quick run of each screen's toolbar setup is the test.